The device wrapper calls the remote function service with bare numeric function codes such as 4097, 4102 or 4118 scattered through every method. Nothing in the source says which hardware operation a number means, so a typo or a mix-up between neighbouring codes goes unnoticed, and the same code repeated in several places can drift apart. I want every device call to refer to its function code by a meaningful name from the shared ID class, consistent with the other wrappers. What is sent over the wire must stay exactly the same.

Right now each method in UNFDevice builds a call to API.getInstance().getFuncAPI() and picks executeFunc_B, executeFunc_I or executeFunc_S with a hard-coded integer as the first argument. The I2C set and get use 4097 and 4098, GPIO uses 4099, 4100, 4103 and 4111, the TCON power pair uses 4101 and 4102, the watchdog family runs from 4113 to 4117, 4119 to 4121 and 4127 to 4133, and the device-control and miscellaneous calls fill in the rest. Nothing ties these numbers to the service's meaning except the method name surrounding them.

The concrete weakness shows up where a code is reused. The screen-on helper calls 4102 and then 4118, and the screen-state getter calls 4101; those are the same operations as UNFSetPanelTconPower, UNFSetDeviceControl and UNFGetPanelTconPower. With literals, nothing guarantees the copies agree. The sibling wrappers for picture, input source and system are moving to named constants in UNF_ID at the same time, so this class should follow the same pattern rather than being the odd one out.

I considered a private set of constants inside this class, but UNF_ID already holds shared values like INT_DEF and STR_DEF that the GPIO input getter passes, so it is the natural home and keeps all function codes in one place across the wrappers. Each literal gets replaced by a UNF_ID constant whose name carries the return-type prefix, B, I or S, matching the executeFunc variant, followed by a DEVICE-scoped operation name, for example FUNC_ID_B_DEVICE_SETTCONPWR and FUNC_ID_I_DEVICE_GET_HW_WDG_TIMEOUT. The reused codes in the screen helpers must point at the very same constants as their dedicated methods, which is the point of the exercise.

There is one naming wrinkle I need to watch. UNFSetSoftIdleWdg calls executeFunc_I with 4133, but the constant I map it to is FUNC_ID_B_DEVICE_SET_SOFT_IDLE_WDG, with a B prefix. The integer sent has to stay 4133 so behaviour does not change, but the prefix disagrees with the call variant, and it is unclear which one is intended; that mismatch deserves a follow-up rather than being treated as correct. Everything else in each method stays as it is: the argument order, the zeros and nulls, the INT_DEF defaults in the GPIO input getter, the true default in the screen-state getter, and the exception handling that prints and falls back.

Beyond this file, UNF_ID needs every one of these constants defined with exactly the numeric value of the literal it replaces, and the picture, source and system wrappers use their own sets. Comments that explain a call by its number, such as the one in the picture wrapper about 16385 being a function code distinct from a notification code, should still read correctly once the number is no longer spelled out at the call site. Any other callers in the project that pass raw codes probably deserve a look too.

Since this is meant to be a pure refactor, a test should pin the values: each device constant in UNF_ID equals the integer it replaces, 4097 for the I2C setter, 4098 for the getter, 4101 and 4102 for TCON power, 4118 and 4125 for the two device-control setters, 4122 and 4126 for the getters, up through 4133. A mocked function API can then confirm that each UNFDevice method, including the two screen helpers, forwards the same code and arguments as before.